When a Compose semantics node declares its own collection item info, the accessibility node we build for it reports every item at row 0, column 0 with zero spans, whatever the node declared. Screen readers therefore cannot announce where an item sits in a list or grid. The selected flag is already handled correctly. What is wanted is for the row index, row span, column index and column span the node declares to reach the accessibility collection item info, so that assistive technologies can announce the real position.

In setCollectionItemInfo, the code checks whether the node's config holds a value for SemanticsProperties.getCollectionItemInfo(), but it only compares that value with null and then discards it. It then works out the selected flag, using the Selected property with ClusterKt$DefaultFalse as the fallback, and calls CollectionItemInfoCompat.obtain with hard-coded zeros for row, row span, column and column span. The position data the node declares is dropped, and that is the whole bug.

The fix is to keep the looked-up value. I cast it to the Compose CollectionItemInfo type, which needs an import, and pass getRowIndex, getRowSpan, getColumnIndex and getColumnSpan into obtain in the argument order obtain expects. That order is row index, row span, column index, column span, so I must not pass both indices before the spans. Storing the value in a local also lets me read its fields without looking it up again. I leave the selected logic as it is, and the heading argument stays false. The later branch further down the method adds positional info for children of a selectable group. I am not touching it here, but I should check how it interacts when a node also sets its own item info, because it may overwrite this value.

The comment above the branch still says such nodes get zero row, column and spans, so I update it. A test should give a node explicit item info with distinct nonzero values, for example row 2, row span 1, column 3, column span 4. It should assert that each value lands in the matching field, which catches any swap between spans and indices. It should also check that selected still falls back to false when unset.